The `notify` method in `d_2` builds a full progress notification, with a cancel intent and action, before it checks whether the download is still tracked, and it only skips posting at the very end. For downloads that are no longer tracked, that work is wasted. The method should bail out early in that case, and its purpose should be documented.

Right now `notify(url, file, progress)` always creates the "com.download.cancelled" intent, wraps it in a cancel PendingIntent and assembles the builder with progress, ongoing flag and the "取消" action. Only after all that does it compare `downloads.get(url) == file` and post through `manager().notify(url.hashCode(), ...)`. When the entry has been removed or replaced by another file, nothing gets posted, but the intent, PendingIntent and builder have already been created for nothing. That is probably frequent, since progress callbacks can keep arriving after a cancel.

I'll move the identity check to the top as a guard that returns when `downloads.get(url) != file`, then post unconditionally at the end. Reference comparison stays as is, so a new download for the same url with a different File is still treated as stale. The notification id and visible behaviour stay the same. A brief doc comment will say this shows progress only while the download is queued or running. A test should confirm that a stale or unknown url posts nothing and that a matching entry still posts.